The Google Fit import started from the settings screen is still launched by naming its screen in a plain string. It needs to be launched as a real part of the build now that the import screen is compiled in. Then the import actually opens, and a renamed or missing class shows up as a build error rather than at runtime.

In SettingsActionTask, once both the read and write permissions are granted, I build the intent with Intent().setClassName and the string "com.seldara.ActivityTracker.Engine.GoogleFit". I then hand it to importFitActivityResultLauncher. The string form probably exists because GoogleFit was kept out of the build, the way TimerTaskRunner and DispatchAdapter commented out their GoogleFit references. With GoogleFit compiled in, I can import it and use Intent(settings.requireActivity(), GoogleFit::class.java). That ties the launch to the class, so a rename breaks the build instead of failing when the user taps import.

Keeping the string would still work, but the same launch also appears in ImportActionCallback and SettingsResultCallback, and I'll switch all three together. The permission branches and the non-Q fallback stay as they are. A test should start the import from the settings and check that the started activity's component is GoogleFit. It should also cancel the import's watchdog timer afterwards so it doesn't leak into later tests.